On newer Android versions, geofence registration breaks because the geofence broadcast PendingIntent does not declare whether it is mutable. Geofence enter and exit events must keep reaching GeofenceReceiver with their transition details once the app targets these versions.

Right now getGeofencePendingIntent builds a broadcast PendingIntent for GeofenceReceiver with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state its mutability explicitly, and creating one without that probably throws once the target SDK is raised. The notification PendingIntents in the foreground service can simply become immutable, since nothing fills them in. The geofence intent is different, because Play services writes the transition and triggering geofences into it before delivery. An immutable intent would reach GeofenceReceiver without that data, so I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and note the reason in the comment.

The request code and the shared single target stay the same, so existing registrations still match. FLAG_MUTABLE needs a compile SDK of at least 31, which I still need to confirm. A test should check that the returned intent is mutable and that a geofence transition still reaches GeofenceReceiver with its event data.